Several parameters in the button classes have names that say the wrong thing. Button.setImage's flag is called stack2, CaptionButton's override calls it preserveOverlay, and the text colours are called offsetX/offsetY or padX/padY. This misleads readers and callers. Rename them so each says what it actually does.

Button.setImage takes a boolean named stack2. When it is true, the new sprite is baked, centred, into freshly composed images through composeSprites. When it is false, the sprite is drawn on top as an overlay. The name says none of that, and CaptionButton's override calls the same flag preserveOverlay, which reads as nearly the opposite. I'm renaming it to compose in both places and updating the comment in Button that refers to it. This is a rename only, so the branch logic stays the same.

The same confusion shows up in the text parameters. In TextButton, padX and padY are passed as the colour argument to drawText: padY colours the shadow pass and padX colours the main pass. CaptionButton's comments describe the same shadow and main passes, and its scale is really an offset ratio. So I'm renaming these to textColor, shadowColor and offsetRatio, along with the fields, constructors and setText. Argument order is unchanged, so call sites still compile and keep their behaviour. Other overrides of setImage probably also need a look. A rendering test could check that the shadow and text colours land on the right passes.